The main screen no longer builds against the shared base classes, event bus, utilities and generated binding for its layout. Those have moved to a different API: different names for the view binding and context accessors, for subscribing to bus channels, for the login check and for showing a toast, and different field names for the layout's views. The main screen needs to follow the new API, keeping its behaviour: tab switching through bus events, opening the player and album detail, badge handling, insets on newer devices, and the rotating cover while audio plays. Otherwise the app does not compile.

The main activity still uses the old base API. It reaches its layout through `bindingView`, uses `mContext` as its Glide context and dialog owner, and subscribes to bus channels with `EventBus.getInstance().observe(...)`. It checks login with `SpUtils.isLoggedIn()` and reports bad schedule data with `ToastUtils2.showToast`. It exposes its four pager fragments through a `pages` getter. The same move is under way elsewhere. The course detail screen now uses `binding`, `activity`, `EventBus.getInstance().toObservable` and `getLayoutId()`. The favourites fragment uses `binding` and `toObservable`. So the job here is to bring this activity in line, not to redesign it.

The generated `AppActivityMainBinding` decides most of the renames. It has no `albumCover` or `backgroundImage`. The circular views are `audioPlayerBg` and `audioPlayerBg1`. I match them by role: the white circle that used to go into `backgroundImage` now goes into `audioPlayerBg1`. The translucent cover, and the cover image loaded in `reference`, go into `audioPlayerBg`. The rotation animator must target that same `audioPlayerBg`, or the picture that changes and the view that spins would be different views. The binding has a `rootLayout` field, so the insets listener takes `binding.rootLayout` and not a bare `rootLayout`. The layout variable is set through `setMainActivity`, since that is the only setter the binding declares.

For the bus, I change only the method name to `toObservable`. The channel numbers stay as they are (0, 5, 12, 24, 27, 28, 29), and so do the payload classes, the `observeOn(RxSchedulers.ui)` calls and the AutoDispose scope `scopeProvider2`. Channel 0 still just finishes the activity. Channel 5 still checks the menu item, selects the tab, moves the pager and sends the tab events in one pass. It still assumes the index is a valid menu position from 0 to 3, because `getItem(it)` is called without a bounds check. I leave that assumption alone here. Glide calls take `activity` in place of `mContext`. The `Glide.with(activity!!)` inside the dialog callback keeps its non-null assertion, as before.

The `pages` getter becomes a function `initViewModel()` that returns the list. That name is unclear for what it does, and I still need to look at what the base class expects and who used to read `pages`. Those callers probably include the pager adapter setup, and every one of them has to move to the call. Its behaviour stays as described in its comment: each call builds four new fragments, and when `SpUtils.isLogin()` is true it registers another baby-info observer. So it still has to be called once and not on every access. The login check now uses `isLogin()`.

Other things stay the same. The badge logic still reads the first child of `binding.navigation` as a `BottomNavigationMenuView` and ignores positions past its child count. The insets listener is still installed only when `SDK_INT` is at least `LOLLIPOP`. `itemIconTintList` is still cleared to null. The only change in `openAlbumDetail` is the toast call, `ToastUtils2.show`, with the same message text. Other screens and modules that still use the old names are handled separately. Any leftover `bindingView` or `mContext` here would fail to compile, which makes them easy to find.

A test should first make sure the activity compiles and starts. It should then pin down the behaviour that the renames could quietly move. Posting to channel 5 should check the matching menu item and move the pager to that index. Posting to channel 0 should finish the activity. Once the player dialog reports playback, the animator should rotate `audioPlayerBg`, and a non-empty image URL should load into that same view. The pager should end up with four fragments, and a logged-in user should get only one baby-info observer.